Several helpers in ArrayStringOps give wrong answers for ordinary inputs. The isPrime1 through isPrime5 methods report almost every small number as not prime and treat large composites as prime, because they only look at numbers and divisors above odd fixed thresholds. The sum helpers drop valid input: sumTotal1/sumTotal2 return 0 for odd-length arrays, the switch-based sums return 0 unless the length is a multiple of three, and sumViaStreamA/B return 0 whenever the first element is -1. Each method should do what its name says: a real primality test, and the plain sum of any non-empty array.

Right now each isPrime variant sets inRange from an odd cutoff: 52899, 33696, 64823, 41452 and 82293. Its divisor loop also starts at that same cutoff. For isPrime1, isPrime3 and isPrime5 the cutoff squared is larger than Integer.MAX_VALUE, so the loop body never runs and the answer comes down to n compared with the cutoff. For isPrime2 and isPrime4 the loop can run, but only for n at or above the cutoff squared, and it only tries divisors from the cutoff upward. In both cases 2, 3, 5 and 7 come out as not prime, and 52899 comes out as prime in isPrime1, isPrime2 and isPrime4, which is wrong.

The fix for the primes is the textbook one. inRange becomes n >= 2, and trial division starts at 2 and runs while i <= Math.sqrt(n), returning false on the first divisor. I keep the existing shape of each method, with the r flag, inRange and the early return, and change only the bound and the starting divisor. The code after the loop probably returns inRange, and I should confirm that it does. n = 2 and n = 3 skip the loop because sqrt is below 2, so they come out prime. Zero, one and negative numbers fail inRange, and for negatives Math.sqrt gives NaN, so the loop does not run. For Integer.MAX_VALUE, i stays under 46341, so i++ cannot overflow.

For the sums, sumTotal1 and sumTotal2 currently require an even length and length * 3 > 0. That rejects odd lengths and, through overflow, very long arrays. The only case that should give 0 is the empty array, so the condition becomes arr.length > 0. sumViaStreamA and sumViaStreamB have an arbitrary exclusion when arr[0] == -1; removing it leaves a plain sum with 0 for empty input.

The switch-based sums, sumSwitch1 and its twin further down, keep the sum only when length % 3 == 0; otherwise they return 0. I could rewrite the switch, but the smallest correct fix is in the final ternary: when length % 3 is not 0, return Arrays.stream(arr).sum() instead of 0. After that the -1 and default branches no longer affect the result, so every length returns the true sum. The empty array still goes through case 0 and gives 0. I'll update the comment above the switch so it says the non-multiple-of-three case now sums directly. These two call sites use the simple name Arrays, while the stream helpers spell out java.util.Arrays. I need to check that the file already imports java.util.Arrays, or switch to the full name, so it compiles.

Int overflow in the sums is unchanged; every variant adds into an int just as it did before. The stale comments that describe the old cutoffs and conditions need rewriting to match the new behaviour. I also want to look at any callers or existing tests that might depend on the old results, since they would now fail.

Tests should cover isPrime for 0, 1, 2, 3, 4, 9, 17, a negative number, the old cutoff values (52899 is 3 × 17633, so it must now be not prime) and Integer.MAX_VALUE, which is prime. They should run the same cases across all five variants so they agree. For the sums I'd check lengths 0 through 6, an odd length for sumTotal, lengths 1, 2, 4 and 5 for the switch variants, and {-1, 5} giving 4 for sumViaStreamA and sumViaStreamB.